The interactive tab's view model sends its tab and section touch events through helpers with unclear names that sit in unrelated UI-toolkit packages. The notification custom popup also starts its coroutine through an unclear helper rather than the view model's own lifecycle scope. The story cover mapper is imported from a package it no longer lives in. I want readable event logging, lifecycle-bound popup work, and the correct mapper import, so this code is maintainable and builds.

Right now `resetTabs`, `onSectionTouched`, `onMoreChallengeRefresh` and `onMoreChallengeReset` each return early when `tabModifier` is null. Otherwise they call static helpers named `G0`, `H0(section)`, `E0` and `F0` on `androidx.compose.ui.modifier.e_2`. Those names say nothing about what is logged, and the package has nothing to do with this screen. `procNotificationCustomPopup` launches through `androidx.compose.ui.text.platform.h_2.k(this)`, which probably yields a coroutine scope tied to the view model, but that is unclear from the name.

I am routing these calls through a named event logger in the main-tab common package. Each call becomes a method whose name says what it records: `touchStoreTab`, `touchHomeNativeAd(section)`, `touchNotificationTab` and `touchSearchTab`. The null guards on `tabModifier` stay exactly as they are. For the popup, `viewModelScope.launch` is the standard lifecycle-bound scope, so pending work is cancelled when the view model is cleared. I could keep the existing helper and only rename it, but that would leave lifecycle behaviour hidden behind an indirection. The early return when `isNotificationPopupShown()` is true does not change. `StoryCoverMapper` now comes from `app.mapper` instead of `mappers`. `StoryMapper` still comes from `mappers`, so that import needs a check once the moved class is in place.

The logger object has to exist with those four methods. Tests should check two things. First, each handler sends exactly one event of the right kind when `tabModifier` is set, and none when it is null. Second, the section string reaches `touchHomeNativeAd` unchanged.